The scanner and JS-bridge activities and their Robolectric tests no longer build under the stricter compiler checks the project is moving to. Calls such as findViewById and getSystemService are now seen as possibly returning null, so chaining straight onto their results is rejected. Several when statements over closed sets of values are no longer accepted without covering every case. The tests should also get the application context from Robolectric directly rather than from the androidx test helper. The goal is for everything to compile and the existing end-to-end tests to keep passing with unchanged behaviour.

Today CaptureActivityTest and TestJsActivityTest get the application with ApplicationProvider.getApplicationContext, then chain directly onto lookups: findViewById(R.id.scanner_view).holder, getSystemService(AudioManager::class.java).ringerMode, dialog views like tv_title and btn_allow, the bind and login buttons, and the tv_result text. In CaptureActivity.onResume the result of findViewById for scanner_view is dereferenced the same way. These all worked while the compiler treated the return values as platform types. Under the stricter nullability those methods now carry, each of those dereferences stops compiling. The main sources also have when statements in OtherLoginActivity and TestJsActivity that do not cover every case. The compiler now rejects them because the subjects are probably sealed or enum-like.

The cause is stricter typing, not a runtime change, so I want the smallest edit that restores the old meaning. Each of these views is expected to exist in its layout, and a missing one is a test failure I want to see loudly. So I assert non-null with !! at each call site rather than using safe calls. A safe call would quietly turn a missing view into a null text or a skipped click, and then fail later in a harder-to-read assertion, or not fail at all. The same applies to the AudioManager lookup and the scanner_view lookup in onResume, where the activity cannot do anything useful without the surface holder.

For the when statements I add an empty else branch to each one. The existing branches already handle the cases that matter, and any other value is already ignored today. An empty else keeps that exactly and satisfies the exhaustiveness rule. Listing every remaining case explicitly would be more churn, and it depends on types I have not changed.

For the application context, RuntimeEnvironment.getApplication() gives the same Robolectric application that ApplicationProvider returns under RobolectricTestRunner. Switching to it probably lets the tests drop their import of androidx.test.core. In CaptureActivityTest it also removes the need for the generic Application type argument, so the android.app.Application import goes too. shadowOf(app).grantPermissions and building the TestJsActivity intent work the same with either source. Other tests in the project may still use ApplicationProvider, and I should check them before any dependency is removed.

Testing stays with the existing scenarios, and they should pass unchanged. The scanner test opens CaptureActivity, feeds a Bind and then a Login QR code, clicks through, and checks that "提交成功" is shown and that the server's QR code status becomes 2. The bridge test checks the loaded URL, the auth dialog title "云药房", the token handed back through evaluated JavaScript, and the "订单不存在: x1" dialog text. If any view lookup now throws on !!, that points straight at a layout or id mismatch, which is the failure mode I want.